ResultProvider and the click handling around it use a project-local zero-argument callback type, ComposeBlock, where the rest of the code now passes plain Kotlin Function0 lambdas. Callbacks from Compose and Kotlin code cannot be handed across without adapting them. ResultProvider should interoperate directly with standard Kotlin zero-argument functions.

ResultProvider picks a branch by its kind field, casts source to the type that branch expects, and returns a result through invoke(). It implements ComposeBlock, and case 15 reads ClickableNode.onClick as a ComposeBlock. If onClick is non-null it calls it, and either way it returns TRUE so the event counts as handled. Related code is moving to kotlin.jvm.functions.Function0: SuspendAction now casts its receiver and secondary to Function0, and CalendarWidgetLambda casts its captured actions to Function0. So ResultProvider should implement Function0<Object> itself, and its onClick local should be a Function0.

A wrapper adapting ComposeBlock to Function0 would keep two parallel types and add an extra allocation, so I'd rather switch the type outright. I also need the imports for kotlin.Unit and Function0. ClickableNode.onClick probably has to become a Function0 too, so that needs a check. The null-onClick case must still return TRUE. A test should check that case 15 invokes a Function0 onClick, and that it returns TRUE when onClick is null.